On the update-location screen, once a save attempt fails, the Save button stays disabled. This happens when the server answers "fail", when its reply can't be parsed, or when the request errors out. The user sees "Fail to Update!" or the progress dialog closes, but cannot try again without leaving the screen. Separately, when a location fix arrives and the geocoder finds no address, the screen crashes. Save should work again after any unsuccessful attempt, and an empty geocoder result should leave the address field as it is.

The Volley request's response listener checks `status` and shows "Fail to Update!" when it equals "fail" (ignoring case). Any other status counts as success and the screen closes. The JSONException handler prints the stack trace and dismisses `progressDialog`, and `onErrorResponse` dismisses it as well. `saveButton` is probably disabled when the save starts, and none of these three failure paths turns it back on. The success path leaves the screen, so it needs nothing. That is why I re-enable the button in each failure branch rather than once for every response.

The location callback calls `geocoder.getFromLocation(curr_latitude, curr_longitude, 1)` and then `addresses.get(0)` right away. Geocoder can return an empty list. The resulting IndexOutOfBoundsException is not caught by the IOException handler, so the app crashes. I could widen the catch, but checking for null and empty first is clearer and avoids using exceptions for a normal outcome. When nothing comes back, `location_name` keeps whatever the user typed, and the log line only runs when there is an address.

The test should start with no GPS last-known location. It taps Save and dismisses the no-address alert, then checks that Save is enabled. Next it types an address and taps Save again; with no position the server refuses. The test then checks for the "Fail to Update!" message and that Save is enabled once more. That covers the server-refusal branch end to end. The JSON-parse and network-error branches get the same one-line re-enable, but this test does not cover them.